The lesson-task page ids "25236" (not learned) and "25237" (learned) are typed out as bare strings in the course detail presenter and again in its activity. The same goes for the "1"/"2"/"3" my-course page ids. Because each id is repeated by hand, one typo or one missed update makes the fetched counts disagree with the fragments shown. I want each id defined once and referred to by name everywhere.

In `getTaskCounts`, `LearnCourseDetailPresenter` builds count params from the local strings "25236" and "25237". `LearnCourseDetailActivity` separately passes the same two literals to `LessonFragment.newInstance`. Nothing ties the two sets together, so the presenter's counts and the activity's tabs only match by coincidence. The my-course pages have the same problem: "1", "2" and "3" appear in `EvraLinFragment`, in `MyCourseFragment`'s `when`, and in `MyLearnCourseAdapter`.

I'll add two small holders in the common package. `LessonTaskPage` will hold the lesson-task ids and `MyCoursePage` the my-course ids. Keeping them as two groups stops the id spaces from mixing. The values stay strings so the API params and `newInstance` signatures don't change, and the `when` branches can match on them directly. I'm not using an enum because the ids go straight into the request params. Other files that use the literals still need a look. A test should check that the constants hold exactly the old values, so the requests stay unchanged.